BasePopupWindow refers to its enter and exit animations through an `R$anim` import, which is not how application source normally reaches generated resources. This breaks compilation against the standard generated R class. The popup should use the project's normal resource references, and its animated show and dismiss should behave as before.

BasePopupWindow imports `com.valrevan.gps.R$anim` and loads its enter animation as `R$anim.a` and its exit animation as `R$anim.b`. Both go through AnimationUtils.loadAnimation with a 250 ms duration. The `$` form names the nested class's binary name, and it is unclear why the source uses it. Java source reaches a nested class through a dot, so the usual path is to import `com.valrevan.gps.R` and write `R.anim.a` and `R.anim.b`. I prefer that over adding some separate `R$anim` type. The resource ids stay the ones the build generates, and the file follows the standard convention.

The behaviour must not change. The same two animations load, the durations stay at 250, and the dismiss path keeps its early reset of the animating state. Other files probably use the same `R$...` pattern and need the same fix. I still need to check them, and to confirm that `anim/a` and `anim/b` exist. A test should show that a popup shown with `animated` set loads its enter and exit animations without a resource lookup failure, and that the project builds cleanly.